The media screen's view model can only import media. Choosing an action on that screen, such as position 5, should export the user's clips instead. Today there is no path from the screen to clip export, and no working way to give the screen a view model backed by the project database. The screen needs one that can export clips.

MediaActivity currently asks its ViewModelLazy for MediaViewModel, and getViewModel casts to that type. ItemClickAction calls importMedia on it. ViewModelParams has an empty factories map and a null defaultArgs, so every view model comes from the default factory. That factory can't pass in the app's objects, such as a repository over the database's project DAO or the Moshi instance.

I'll switch the activity to ClipListViewModel for both the lazy's class and getViewModel's return type. It gets built through a Hilt-style AppViewModelComponent that ViewModelParams now names, and that component also lists RecordViewModel and CompressViewModel. I'm not adding a hand-rolled factory in MediaActivityViewModelFactoryGetter. The factories map and the component's map must list the same classes, or the lookup probably fails. Callers in ItemClickAction move from importMedia to exportClips. I still need to check for other uses of MediaViewModel. A test should confirm that MediaActivity resolves a ClipListViewModel and that position 5 triggers exportClips.